The cleanup in DirectoryTasksTest's finally block still goes through the TMD model's root directory to remove the "jdoe" entry. Directory entries are now stored as preferences, so cleanup should clear the preference node for jdoe instead. Otherwise test state can leak between runs.

Today the finally block calls TmdModel.getTmdModel().getRootDir().destroySubcontext("jdoe") to undo the user the test creates. Since entries now live under the preference node /com/syrerio/core/directory/tmd/entries/<name>, I want the test to clean up at that level directly instead of relying on the JNDI-style subcontext API of the model, which is probably being reworked or dropped alongside the other files. I open the node with ExtendedPreferences.forName and remove each key returned by keys(), leaving the node empty. The test then asserts the chosen list is [[jdoe, admin, twhreader]], and a stale jdoe entry could skew later runs.

Clearing the keys does not delete the node. It only needs to look empty to whatever lists entries, and I still need to check that this is how empty nodes are treated. One catch: if keys() returns a live view, removing keys while iterating could fail, so I should confirm it returns a copy. The two imports for Preferences and ExtendedPreferences come with this.